Every tracker HTTP request builds its own connection manager and never releases it. The pooled connections and sockets stay open after the response or error is handled. This leaks resources over many requests. Each request should clean up its connections when it finishes, whether it succeeds or fails.

Inside the try block, HttpRequestTask builds a SchemeRegistry and a ThreadSafeClientConnManager, then wraps that manager in a DefaultHttpClient for a single post. The manager is a local variable in that block. Nothing ever calls shutdown on it, so its pooled connections outlive the call. The catch blocks report network and JSON errors through listener.onError, but they also leave the manager alive. One simple fix is to keep a single shared client, but that would change how params and the registry are set up for each request. I would rather keep this change small.

I'll declare the manager as null before the try and assign it where it is created now. A finally block will then shut it down if it is non-null. The null check covers failures that happen before the manager exists, such as popJSONPayload throwing. A test should check that shutdown runs on both the success and the error paths, and that the returned response is unchanged.